When the app is restored straight onto the receipt of the last filling, things go wrong. Turning the screen stacks a second receipt. Pressing back does not lead to the fuel stations list. Opening a link from the drawer leaves that link marked as selected. A restored receipt should stay a single screen across recreation, back should return to the stations, and the drawer should keep working.

Right now `onCreate` calls `restoreFragment(getIntent().getExtras())` on every creation, including after a configuration change. The fragment manager has already brought the receipt back by then, so the receipt path adds another one. The receipt is also put in with `add` on top of whatever is in `R.id.content`. When the app starts directly at the receipt, nothing sits underneath it, so popping it probably leaves an empty container rather than the stations. I will run the intent-driven restore only when `savedInstanceState` is null and let the fragment manager restore screens otherwise. I prefer that to de-duplicating by the `RECEIPT_FRAGMENT` tag, because the guard covers every restored screen, not just the receipt. Before the receipt, I put the stations screen in place through `showStationsFragment(null)`. Then I `replace` with the receipt and keep `addToBackStack(null)`, so back pops to the stations. I still need to check how `showStationsFragment` handles the back stack when called this way.

`onNavigationItemClick` returns true unconditionally, and that makes the navigation view check the clicked item. For link entries that `onMenuItemSelected` has just unchecked, this marks them as selected anyway. Returning `menuItem.isChecked()` fixes that. `LoginActivity`'s handler needs the same change. A test should restore at the receipt and recreate the activity. It should then assert exactly one `RECEIPT_FRAGMENT`, that back lands on the stations, and that a drawer item still opens its screen.